Screens such as the DJ detail fragment subscribe through a subscriber class that lives in the laylio2 app's own `subscriber` package and is tied to Crashlytics. That logging behaviour should come from a shared `sg.vallavio` subscriber instead. Then every screen handles stream errors the same way, and the app code stops depending on a Crashlytics-specific helper for ordinary subscriptions.

DjDetailFragment subscribes twice using anonymous `CrashlyticsLoggingSubscriber` subclasses. One subscription is on `selectedDjObs`, which fills in the name text. The other is on the share-click stream merged with the latest DJ, built with `ObservableOps.mergeWithLatest`, which also reports to the tracker. Both only override `onNext`, so any error handling they get comes from the base class. I'm switching the import to `sg.vallavio.LoggingSubscriber` and keeping the generic types as `DJ` and `Tuple2<View, DJ>`. These are plain swaps because neither call site relies on anything Crashlytics-specific. The same swap applies in DjDetailActivity, MultiplexerFragment, TnCFragment, SplashVideoAdsActivity and the Obleno activity.

I'm not adding an adapter or keeping the old class as a thin subclass. That would leave two parallel base classes, so every call site moves directly. I still need to check that the shared `LoggingSubscriber` is abstract over `onNext` in the same way, and that it implements `onCompleted`/`onError`. Otherwise these anonymous classes won't compile. Some containers also call `addSubscriptions`, which needs renaming to `addSubscription` where the base class expects it. A test should confirm that an error emitted on `selectedDjObs` is logged and doesn't crash the fragment.